Lint flags the many explicit casts on findViewById results across activities, dialogs and adapters as redundant, and they clutter view-binding code. These casts should be dropped everywhere, including in ExitDialog's onCreateView. Behavior must stay the same. The aim is cleaner code and quieter warnings.

In ExitDialog.onCreateView the code inflates the layout, then casts each findViewById result by hand: to Button for btnSure and btnCancel, and to LinearLayout for the adContainer field. The generic findViewById now infers the return type from the assignment target, so these casts are redundant noise. MainActivity, AdProgressDialog, AudioToMVActivity, AdAdapter, ImageChoiceDialog and TitledDialog follow the same old pattern and get the same treatment.

Removing the casts keeps the types the same, because each target is already typed. The generic call still does an unchecked cast at runtime, so a wrong layout id would still fail with a ClassCastException, just as it does now. This probably relies on a compile SDK with the generic signature, which I still need to check in the build config. I'm leaving the rating logic and the KEY_IS_COMMENTED check alone. A build with lint, plus a quick smoke test that opens the exit dialog, should be enough.